The add-word click handling is hard to read and easy to break. Camera preview states are set as bare numbers (1, 4, 2, and 3 in the capture callback) with no names. One boxed value serves both as a preview state and as the insert-progress value. The view-model accessors and locals have numbered names like fragment2 and text4, and the single-word mode is checked against a literal 0. I want this code to say what it means, so each state and mode is clear at a glance. Behaviour must not change: the same states, progress value, validation errors and inserts.

Today the click listener branches on actionId. In the camera branch it casts the owner to AddWordFromCameraFragment and writes to captureState on the view model returned by getViewModel3. Pause writes the boxed num, which is 1. Play writes 4. Take-picture writes 2, but only when imageCapture is non-null, and then hands off to the OCR executor. CameraCaptureCallback later posts 3. In the default branch the owner is cast to AddWordFragment. The input mode comes from getViewModel2, and anything other than 0, including null, takes the bulk CSV path. An empty field sets an error and returns. Otherwise the view model's state is set to num before insertWordsFromCsv runs. Mode 0 validates word and meaning, builds a Word, launches addSingleWord, then clears the fields.

The trouble is naming, not logic. The view model already says captureState holds one of AddWordFromCameraFragment's DL_ states and starts at DL_INITIALIZING. So the named constants exist, but this listener and the capture callback bypass them with literals. Reusing num for the pause state ties two unrelated meanings to one variable. If someone later changes the progress value, the pause state would silently change with it. The local fragmentVersion holds DEFAULT_MODE and is never used, while the check right below it compares against a literal 0.

My plan is to set each preview state through its constant: DL_READY for pause, DL_PROCESSING for play, DL_CAPTURING before capture, and DL_PROCESSING_CAPTURE in CameraCaptureCallback. num then becomes only the insert-progress value. The accessors become getCameraViewModel and getAddWordViewModel, and in the image observer getViewModel4 becomes getImageViewModel. I also rename the locals after what they hold: addWordFragment, inputMode, singleWordMode, csvField, wordText, meaningText, name, meaning, example. I could instead just add comments beside the literals, but comments drift and literals don't move when the constants do. Using the constants the view model already points to is the honest fix.

The risk is a value mismatch. I have to confirm that DL_READY is 1, DL_PROCESSING is 4, DL_CAPTURING is 2 and DL_PROCESSING_CAPTURE is 3. Whatever observes captureState probably switches on these numbers, so any difference would change what the preview shows. Likewise I need to confirm AddWordFragment.DEFAULT_MODE is 0. Otherwise moving the mode check from 0 to singleWordMode would send users down the wrong path. The null case must still fall to CSV, and it does, because the null test comes first. Take-picture without an ImageCapture must stay a no-op that leaves the state alone.

The renamed accessors have to be renamed in the fragments themselves. Every other caller of getViewModel2, getViewModel3 and getViewModel4 also needs updating, and I still need to check where those are used. In the camera view model, the alias imports for MutableLiveData and Event can go. The misleading names lastScannedIndex, lastDetectedIndex and progressPercent should become what they hold: boxWidth, boxHeight and translatorStatus. That touches their readers too. The javadoc in CameraCaptureCallback and the comment in the image observer should name the constants and Event rather than numbers and TrainingEvent.

A test should pin the exact integers. Pause, play and take-picture (with an ImageCapture present) should leave captureState at 1, 4 and 2, and the capture callback should post 3. Take-picture without an ImageCapture should leave the state unchanged. In CSV mode, empty text should set the error and insert nothing, and non-empty text should set state to 1 before insertWordsFromCsv receives the whole field. Single-word mode should reject a blank word or meaning, and otherwise save a Word with the topic from navArgs and then clear all three fields.